The base screens ask the driver for location access, but nothing in the test suite checks that the driver's answer reaches the server. The dispatch backend needs to know whether a driver's location is available, because a silent denial leaves dispatchers believing they can track someone they cannot. I want a test that pins this down. When the driver denies the location request, a status update of type "gpsDenied" should arrive at the server. When a later screen asks again and the driver grants it, a "gpsAllowed" update should follow. Both should be covered.

The existing tests in TwdBaseScreenTest drive screens through Robolectric and check what the stub BackendServer receives or which activity starts next. The restart test, for example, clicks a dialog button and waits on Driver.nextStarted. Nothing yet covers the permission prompt that a base screen raises when it opens. The reporting to "status/UpdateAppStatus" is the part most likely to regress unnoticed, since a driver just sees a system dialog and the server side is invisible.

To exercise it I build a MenuActivity with setup() and read shadowOf(screen).getLastRequestedPermission(). I do not fake a call into the reporting path. That way the test proves the screen actually asks, and I assert the request is non-null. Then I answer through onRequestPermissionsResult with the request's own code and permission array, filling every result with the same answer. Before that I deny both fine and coarse location on the application shadow. Otherwise the screen might already consider permission held and never ask. For the granted case I also grant the requested permissions on the shadow application before delivering the result. Any code that re-checks checkSelfPermission then agrees with the callback. I put this in a small helper so both answers go through the same path.

The server receives requests asynchronously, so asserting right away would be flaky. I poll server.received(endpoint) until it holds the expected count, idling the main looper each round and sleeping 20 ms, with a 10-second ceiling. Then I return the entry at count − 1. Counting cumulatively lets a single test check both answers in order: the first entry must be "gpsDenied" and the second "gpsAllowed". If the deadline passes, get() fails on a short list, which is an acceptable failure signal. I am assuming received() returns maps of form fields; that still needs a look.

I need imports for Manifest, PackageManager and ShadowActivity. Only this test file changes. The test pins the "type" value for each answer and, by the count, that each answer sends at least one report up to that point.